When an app alerts on the watch, the glanceable preview on the home screen should show that app's own icon, loaded from the posted notification through the application's image loader. Today this is not reliable. Also, when a chat message whose sender has an avatar replaces that alert, the full view should show the new message with no exception thrown along the way. A crash or a missing icon at this point breaks the most common notification flow. The app icon in the preview and a clean hand-off to an avatar-bearing message both need to work, and a test should cover them.

The full-view notification surface drives its composed UI through ComposeStateUpdater. Its constructor takes a FullViewStateHolder source, a payload, a List of data and an int mode. The payload is currently typed as NotificationComposables. A messaging notification carries a message body, and a sender Person with an icon adds an avatar to render. So the updater is probably handed, or expected to work on, something of the wrong kind on that path. My best guess is that this is what throws when a MessagingStyle notification with an avatar takes over from a plain alert. The failure is asynchronous, so it reaches the thread's uncaught handler instead of failing anything visibly.

I want the payload to be the thing the updater actually consumes, a MessageBody, so the constructor signature says so. The other option is to keep the broader type and cast or branch where the payload is used. That only moves the failure to run time, which is the kind of failure I am trying to remove. With the narrower type, every call site that builds a ComposeStateUpdater has to be revisited, and the compiler will find them. I still need to look at how the app icon reaches the preview. The preview is meant to load it from the post via the application's image loader, and that wiring probably needs changes outside this class.

The test has to exercise the real stack, not a unit of it. I build HeadsUpNotificationService with Robolectric and register its binder for the bind intent. I set post_oobe_tutorial_step to 3 so the home isn't stuck in the tutorial. I start LauncherActivityBase as the HOME activity, start the service, and idle the main looper. Then I find the NotificationFullViewModule factory among homeModules by its moduleId path and take its fullViewContainer as the screen.

The first post is a plain notification from "com.example.chat" with setAppIcon set to a green 24 by 24 bitmap icon. I wait until moduleBus reports MODE_N10N_GLANCEABLE. Then I wait until the first composed item has a BitmapDrawable among its image painters. That checks that a real bitmap was loaded rather than a placeholder or just the small icon resource. Painters are sometimes wrapped in RetainableDrawablePainter, so the helper that walks the node tree unwraps them to their drawable before checking the type. Otherwise the wrapper would hide the bitmap and the check would never pass.

The second post is a MessagingStyle from "Me" with one message, "Running late", from Bob, whose icon is a blue bitmap. It uses a new id so it arrives as a separate item. I wait until the second composed item's texts contain that message. Then I idle two more seconds, because the avatar load and any follow-up recomposition land after the text appears, and a late throw is exactly what I'm guarding against.

To catch that throw, I swap the current thread's uncaught exception handler for one that collects throwables. I restore the original before asserting, so a failing assertion doesn't leave the runner with my handler. Then I assert the collected list equals an empty list, which shows the offending exception in the failure message. The Await calls are untimed polls, so if the icon never loads, the test should fail or hang at that wait rather than pass quietly.